Guide step handlers all implement the same step interface, but they name the same operations differently: isAvailable, isVisible or hasSelection; onEnter, onConfirm or onBack; onSave, onComplete or saveSelection. The names should be made consistent so every step reads the same and overrides line up with one interface.

In this file PointConverter overrides isAvailable, which always returns true, and onSave, which copies the current body type from the flow's settings into AppSettings.sessionCount. Other handlers use different names for these same roles. I'm settling on one vocabulary: isEnabled for the gate, onNext and onPrevious for navigation, and execute for persisting the step's choice. This file already uses onPrevious, so here only isAvailable and onSave need renaming. The bodies stay as they are.

Renaming only the overrides would break compilation, so GuideStepHandler itself has to declare the new names. Every caller that invokes the old names, probably the flow driver and view model, has to move too. All implementers must change together, including GuideStepController, FlagGuideStep, WeightGuideStep and the bedtime and reward actions. I still need to check whether any handler relied on a default implementation under an old name. A test should confirm that execute still writes sessionCount from currentBodyType, and that isEnabled still returns true here.